The combined screen state holder needs to be reachable under the name the dashboard detail controller uses for it, and it still builds its welbe-fen part with the old screen state type. Across the codebase, callers import the holder interface and the welbe-fen state from several different packages, so they do not agree on one type. I want the holder usable under the controller's name, and all welbe-fen code moved onto the renamed welbefen state type. That removes the mismatched imports and casts that stand in the way of wiring the detail controller.

Today ScreenStateHolder implements StateBuilder and screen.state.ScreenStateHolder. Its welbe-fen branch builds a WelbeFenScreenState from the current search, the applied view, the selected view and the favorites state, where favorites may be null. Two other constructor paths read welbeFen.state and cast the value to WelbeFenScreenState before combining it with the facets and search state. The state field is final and set once per constructor, so what the flow holds depends only on which constructor ran. Every one of those casts has to match whatever type the welbe-fen holder actually emits.

The need is twofold. First, the welbe-fen state type is being renamed to welbefen.WelbeFenState. WelbeFenPresenter has to cast to that same type, or its map call will throw ClassCastException at runtime rather than fail to compile. Second, the dashboard detail controller expects its mode as an app.screenmodel ScreenStateSource. I could add a wrapper that delegates to the holder, but the holder already satisfies screen.state.ScreenStateHolder. So I will make ScreenStateSource an empty interface that extends it and have this class implement both. The holder keeps its single identity, existing callers of either interface keep working, and no extra object sits between the flow and the controller.

Other files change with this. WelbeFenPresenter and DetailPresenter drop their imports of the old type. DetailPresenter was even importing a WelbeFenScreenState from savedviewscreen, which is a different package from the welbefen one used here, so unifying on welbefen.WelbeFenState fixes that too. Several consumers import the holder from screen, screenstate, app.screen or app.screenstate. They get pointed at screen.state.ScreenStateHolder or screens.ScreenStateHolder, and a Kotlin typealias in app.coroutines keeps Kotlin imports compiling. Whether screens.ScreenStateHolder and screen.state.ScreenStateHolder line up still needs a look across the remaining files.

A test should build the welbe-fen variant, both with and without favorites, and assert that the initial flow value is a WelbeFenState carrying the four inputs. It should also run the two combining constructors with a welbe-fen holder and check that no ClassCastException occurs. Finally it should check that an instance is accepted where a ScreenStateSource is required.